Several names in the audio cache service hide what they hold. The flag recording whether a finished download counted as an active download is called `isThePending`. The intent sent to the cache updater is called `intentNPSet`. The local file name computed for a download is called `marker`. The public method that stores an item's playback position is called `setProgress2`, which sounds like a second download-progress setter. Readers mix these up with download progress and real markers. I want these renamed to names that say what they mean, with behaviour left exactly as it is.

I am only clarifying names here. In the download-finished handler, `isThePending` is computed from `isCurrent || isPendingDownload(from)` before `from` is dropped from `pendingDownloads`. Later it decides whether `activeDownloads` is decremented. Since it is captured before the removal, `wasPending` describes it honestly. The intent built for `ACTION_AUDIOCACHEUPDATERSETDOWNLOADED` goes to `AudioCacheUpdater`, so `updaterIntent` fits it. The order must not change: the downloader's extras are copied first, and then the cache filename, key and path are put on top. In the download-starting code, `marker` is the result of `currentCache.makeFilename(uri)` and is passed to `setFilename`. It is a local filename, not a marker, so I call it `localFilename`.

The public method `setProgress2(uri, progress)` forwards to `currentCache.setProgress`. Its callers pass a playback offset; the activity resets it to 0 next to `seekTo(0)`. The "2" suffix tells the reader nothing and invites confusion with download progress. I rename it to `setPlaybackPosition`. I considered renaming the cache's `setProgress` as well, but that spreads into the cache class and possibly into the saved format. So I keep that call as it is and leave its parameter named `progress`.

Because `setPlaybackPosition` is public, every caller has to move in the same step. That includes the two calls in `Audio587137` and the one in the cache test. Anything else referencing `setProgress2` still needs a search across the project, because the build breaks otherwise. Alongside this, I am tidying the track-info callback's names (`outer` becomes `activity`, `rs` becomes `uri`) and replacing its bare status codes with named `TrackInfoLoader` error constants. Those constants must keep the same numeric values the callback compared against before.

Nothing in the logic changes, so the existing tests should pass once they are renamed. The cache test should still check that a position set through `setPlaybackPosition` survives a save of the cache. A test of the download-complete path would also be worth having. It should check that `activeDownloads` drops only when the item was current or pending. It should also check that the updater intent's key and path override any same-named extras copied from the downloader intent.